A RecyclerView that uses our custom linear layout manager gets the wrong size when it wraps its content. Every item is measured as though it were the first one, so lists whose items differ in size come out too big or too small. On top of that, a list given an exact height still grows past it by one dip per item. Sizes should follow each real item, and exact heights from the parent should be kept.

In onMeasure the loop walks the items by index and builds specs from that index. Then it calls measureScrapChild with position 0. Inside measureScrapChild, recycler.getViewForPosition(0) is hardcoded as well. So every iteration measures the first item's view, and the summed size is just item 0's size times the count. I'll pass index through and use the position parameter in getViewForPosition. That fixes both ends, since the helper already receives a position and simply ignores it. Fixing only the call site would do nothing while the helper still reads 0.

The second problem is ordering. The divider allowance, ScreenLayoutUtils.dipToPx(mContext, 1.0F) * getItemCount(), is added after the EXACTLY override, so even an exact heightSize grows. For example, if dipToPx returns 3, then 4 items add 12 px. I'll move that addition ahead of the override so EXACTLY wins, and rewrite the comment to match. Width already applies its EXACTLY check last, so it needs nothing. A test should pin down three things: items of different sizes sum correctly, an EXACTLY height comes back unchanged, and a non-exact height still includes the per-item divider amount. Whether views fetched for higher positions are recycled back correctly in measureScrapChild still needs a look.